When a card's text is dragged in the card editor, dragging it past the top-left corner should leave it pinned at the left and top edges. It should not slide off the card or come to rest at an odd offset. This matters because a user who drags text too far should still be able to see and grab it afterwards.

Drag clamping in the card editor probably does not handle both axes correctly when the pointer goes far beyond the top-left. It may clamp one edge while letting the other overshoot, or it may compute the lower bound wrongly when the move delta is large and negative. The invitation editor seems to have the same kind of drag behaviour and is getting a matching test, so the fix probably touches shared or parallel dragging code. I still need to check exactly where the clamp lives and whether a text view's getX and getY can end up negative.

The test I'm adding opens the first card and takes its text view. It sends ACTION_DOWN at (5,5), then ACTION_MOVE and ACTION_UP at (-2000,-2000), and lets things idle. It then asserts that both getX and getY come back to 0, within a tolerance of 1. Checking both coordinates in one extreme diagonal drag pins the behaviour at the corner, where each axis must stop at its own edge on its own.